The main screen handles its server calls badly in three ways. When the user logs out and the server's logout call fails, they stay signed in on the phone. When loading the profile fails for any reason, even a timeout, the stored token is wiped and the user is sent back to the connection screen. And if the screen is recreated before its tabs exist, the tabs may not appear. Logging out should always end the local session. Only a refused token should sign the user out. A recreated screen should still build its four tabs, with the first one selected.

Today the logout request's error listener only writes two log lines. The local logout, meaning the call to logOut(b), happens only in parseNetworkResponse. That parser runs on Volley's worker thread and posts logOut to the UI thread. So when the logout event arrives and the server answers with a 500, or the network fails, parsing never happens and the user stays in MainActivity with a live session. I want the error listener to call logOut(b) as well. There is a catch: a 204 reply reaches the parser, which already logs out, and then fails to parse its empty body as a JSONObject. That arrives at the error listener as a ParseError. I skip ParseError there so a successful logout does not run logOut twice. The registration screen's error listener gets the same pattern.

The profile request in onResume has the opposite problem. Its error listener checks whether VolleyErrorHelper.getMessage returns "401", but the if block is empty. The token clearing and logOut(true) run after the block, so every failure ends the session, a timeout included. I move both the empty-token write and logOut(true) inside the 401 branch. Any other error then leaves the token in place, and the next resume tries again. I also update the comment above the request, which currently says any error logs the user out.

The restore path is fragile too. onRestoreInstanceState reads the "tab" entry with getString("tab"). A state saved before the tabs were built has no such entry, so tabRecup becomes null. The tab-building code probably compares or looks up tabRecup, and a null there can break the selection. Defaulting it to an empty string is the smallest fix. It probably falls through to the first tab, but that needs a look at how tabRecup is consumed. Recreation also brings a second hazard. The old instance's profile request is still in flight. If its answer reaches the destroyed instance, that instance adds fragments after its state was saved. So I tag the profile request with the activity and cancel that tag in onDestroy, before calling super. I only tag the profile request, because its answer builds this instance's tabs. The logout request should still finish even if the activity goes away. Its response and error paths now both call logOut(b). The AddContact fragment gets the same tag-and-cancel treatment in its onDetach, for the same reason.

There are edge cases to keep in mind. Cancelling in onDestroy also fires on a normal finish, which is harmless, since nothing should touch the tabs afterwards. The ParseError skip does assume that a ParseError always means the parser already ran. That holds for this request, because only the parser turns a response into a result.

For tests, one should send the logout broadcast while the logout endpoint returns a 500, then check that the activity finishes, that Connection_Activity is next, and that the stored token is empty. Another should make the profile endpoint time out across an onPause and onResume, then check that the activity is not finishing and the token is unchanged. A third should launch, recreate right away, and wait until the action bar has four navigation items with index 0 selected.